Code that needs the document-disclosure manager cannot get one from dependency injection today: the module that hands out local managers has no binding for it. It should be injectable the same way as the other managers, and kept separately for each signed-in user.

ManagerModule already provides several small persistence managers. For example, appEventManager wraps the Context in SharedPreferencesAppEventManager. There is no provider for DocumentDisclosureManager, so anything that asks the graph for it fails to build. The shared-preferences implementation, DocumentDisclosureSharedPreferencesManager, takes a Context and a local user UUID. Disclosure state is probably per user, like the per-user deposit and camera managers keyed on localUserId. A device-wide binding built from Context alone would therefore be wrong.

I'll add an unscoped @Provides method that takes Context and the local user UUID and returns the interface type. That keeps callers off the concrete class, which matches how the other bindings in this module work. What still needs a look is whether a UUID binding is available in every component that installs ManagerModule. If it is missing in any of them, Dagger will fail at compile time. A test should check that two different local users get separate disclosure state.